On the daily bonus check screen, the flow moves from the first step to the second whenever the set-user-flags request comes back, even when it failed or the server returned an error. The user then sees progress that was never saved. The screen should advance only when the server has actually accepted the flag. Otherwise it should tell the user something went wrong and stay on the question.

Right now `onAsyncTaskFinished` handles `AvtTask.SET_USER_FLAGS` by dismissing the progress dialog and then unconditionally hiding `activity_daily_bonus_check_flow1` and showing `activity_daily_bonus_check_flow2`. The comment there says so outright: any result switches the flow. So a network failure, a null response, or an error payload all look like success to the user. I'll keep the progress dialog dismissal first in every case, then bail out early on failure. Failure means a non-zero `status`, a null `response`, or a response carrying an `"error"` key. On failure I call `DialogUtils.showSomethingWentWrong(this)` and return, so flow1 stays visible and the user can try again.

I'm assuming 0 is the success status. That's probably the convention elsewhere in the app, but it's worth checking. A test should feed each failure case and assert flow1 stays visible. It should also confirm that a clean response still switches to flow2 and runs whatever follows.